Column content lambdas across the connection screens, About screen and sheet content are handed a column-scope receiver, but there is more than one such singleton in use (ColumnScope.INSTANCE, ColumnScope.a). Every caller should pass one shared column receiver so scope identity is consistent.

Right now ConnectionEditorItem invokes NOT_IN_LIST and TESTING_NOTE with ColumnScope.INSTANCE as the receiver. The same pattern is used for INTRO, KEYS_NOTE, CHOOSING_FILLS_FORM, the card content in ConnectionUi, the About ecosystem block and the list header. ScreenContent2 instead grabs ColumnScope.a. So the receiver a lambda gets depends on which call site runs it. I want one canonical object. DefaultSpec is already a singleton, so I make it extend ColumnScope while it keeps implementing ph2. Then DefaultSpec.INSTANCE can stand as the single column receiver. I prefer this to settling on one of the existing ColumnScope fields because those fields are exactly what differs between call sites today.

For this to compile, ColumnScope has to be a class that DefaultSpec can subclass with an accessible constructor. That still needs a look, as does what happens to the old ColumnScope singletons afterwards. Every remaining reference to ColumnScope.INSTANCE or ColumnScope.a in the other files has to switch too. A test should check that these content lambdas receive DefaultSpec.INSTANCE, that it is an instance of ColumnScope, and that the composed output and group structure stay unchanged.